The expression evaluator code is hard to read because of cryptic or misleading names. In ExpressionEvaluator, the parser and node-sink fields are called `cl` and `nsk`. Elsewhere, node-type constants and constructor parameters have names that do not match what they do. I want these names to describe their role so the evaluator is easier to maintain, and behaviour must stay exactly the same.

ExpressionEvaluator holds an ExpressionParser in a field called `cl` and a NodeSink in a field called `nsk`. `parse`, `setVariable`, `evaluate`, the range evaluation and `toString` all go through those fields. Neither name says what the object is. I'm renaming them to `parser` and `sink`. Both fields are private, so every reference is inside this class: the field declarations and the uses in `parse`, `setVariable`, `evaluate`, the `evaluateRange` call and `toString`. I'll check `evaluateDirect` for any use I haven't accounted for.

The same cleanup runs through the related classes. The ExprNode constants keep their numeric values but get names matching what NodeSink actually does with them: 6 negates the top of the stack, 21 pushes Math.PI, and 9 prints as the node text before its operand. ParseException's position parameters become `start` and `end`, and the ExprNode constructor parameters get clearer names. Some literal case labels in NodeSink, such as 2 and 16, probably stay numeric for now. The existing tests should keep passing unchanged in meaning. The test that builds a type-9 node should refer to it by the constant rather than the bare number.